Calling init on the Weipos singleton more than once binds the device service again each time without releasing the earlier binding. This leaks service connections on the application context and can produce duplicate callbacks. Re-initialising should replace the previous binding cleanly.

Right now init stores the application context, resets the listener and weiposService, resolves the service, and calls bindService with the shared connection object. Nothing remembers whether a bind succeeded, so a second call to init binds again while the first binding is still live. Because the instance is a singleton that keeps one connection, the old binding is never released.

I'll keep a flag that holds the result of bindService. On entry to init, if the flag is set, I unbind through the context that made the earlier binding, then clear the flag. The unbind has to happen before this.context is overwritten. The flag only becomes true when bindService returns true, so a failed bind never leads to an unbind of something that was never bound. A failed bind still reports through sendInitErr as before.

A test should call init twice and check that exactly one unbindService happens between the two bindService calls. It should also confirm that a failed bind does not cause an unbind on the next init. The early-return path, where no service is found, leaves the flag false, so that path needs no change. A separate destroy or release method probably wants the same unbind-and-clear step, and that still needs a look.